The home screen's shared item-content composable does not build. It draws upcoming channel events, settings overview groups and paged "new movies" posters. The poster branch reaches into paging-presenter members that app code cannot see. It calls hint methods by names the paging types do not declare, and it reads a property-delegate field instead of the public property. The design-system imports point at paths that do not resolve, and the class name differs from the one its caller constructs. The screen should compile again, with item lookup, paging hints and placeholders working exactly as they do now.

The invoke body switches on a kind value. 0 draws a channel event tile, 1 draws a settings overview group, and anything else draws a paged VOD poster. The poster branch repeats what LazyPagingItems.get does, step by step. It sets the presenter's inGetItem flag through a compareAndSet loop and records lastAccessedIndexUnfulfilled and lastAccessedIndex. It logs at verbose level when "Paging" logging is on, then sends an access hint if a hintReceiver exists. Next it bounds-checks the index against the page store and touches the item, clears the flag, and reads the VodItem from the snapshot list, where null means a placeholder.

None of that compiles from app code. pagingDataPresenter on LazyPagingItems is private, and so are inGetItem, lastAccessedIndex, lastAccessedIndexUnfulfilled, hintReceiver and pageStore on PagingDataPresenter. `itemSnapshotList$delegate` is a backing field Kotlin source cannot name, but the public itemSnapshotList property gives the same list. The hint calls are also wrong: HintReceiver takes hints through accessHint, and PageStore builds them with accessHintForPresenterIndex. GlassSection, PosterCard_egy_3UM and SkeletonBox have to be imported through their file classes, GlassLayoutKt and CardsKt. Finally, the caller constructs HomeScreenLambda24, not the unclear `HomeScreenKt$$ExternalSyntheticLambda24` name, so I rename the class to match.

The obvious shortcut is to replace the whole sequence with lazyPagingItems[index], which does the same work internally. I'm deliberately not doing that here. The block's comments describe each step, and I want the order of side effects to stay exactly as written, so I keep the inline sequence and reach the private members through reflection. One private helper, presenterField(name), looks up PagingDataPresenter's declared field and makes it accessible, so the repeated lookups stay short. The presenter itself comes from LazyPagingItems' declared pagingDataPresenter field in the same way. This repeats field lookups on every item composition. Caching the Field objects could come later if it ever shows up in profiling.

Reflection brings new edge cases. setBoolean and setInt only work if lastAccessedIndexUnfulfilled and lastAccessedIndex are primitive fields. Any renamed field in a paging upgrade now fails at runtime with NoSuchFieldException rather than at compile time. The cast to MutableStateFlow<Boolean> is unchecked. hintReceiver stays nullable and is still skipped when absent. The negative-index early exit, the dataIndex range check against pageStore.dataCount, and the null-item placeholder path all stay as they are. The flag is still cleared right after the page-store read and before the snapshot read.

Alongside this, the file needs new imports for HintReceiver, PageStore, PagingDataPresenter and MutableStateFlow. The caller that builds the upcoming-events section passes onFavoriteClick into HomeScreenLambda24. The constructor's third parameter is Function1<Any?, Any?>, so that call site casts to it. Other files in the build probably need similar import and name fixes, and I'll check them as the compile errors come up.

For tests, a Compose UI test should give a LazyPagingItems from a PagingData flow and render the poster kind. It should check that a loaded index shows the poster, and that an unloaded index shows the skeleton placeholder. It should also check that reaching the end of a page triggers loading of the next one, which proves the hint reaches the receiver, and that inGetItem reads false afterwards. A small reflection smoke test should confirm that every field name used through presenterField, plus pagingDataPresenter, exists with the expected type. That way a paging library bump fails in tests instead of on device.